Several names in the call and contact screens mislead readers. The `VideoView` parameter `mirrorId` has nothing to do with mirroring: it marks the own camera image drawn on top of the other video. The permission callbacks use a one-letter `g`, and the contact screen holds any loaded profile in `own`. Rename these so the code says what it does.

In `VideoView`, the `mirrorId` flag sits in the `key(track, mirrorId)` call and in `setZOrderMediaOverlay(mirrorId)`. It decides whether the surface is layered above the remote video. Actual mirroring is the separate `mirror` flag. Putting a "mirror…" name next to `mirror` invites someone to pass the front-camera state into the wrong argument. I'm renaming it to `overlay`, which matches the Android call it feeds and the existing KDoc wording. I'm not merging the two flags: the group call passes `mirror = t.mirror` while the overlay depends only on `t.id == "me"`, so they are independent.

The behaviour must stay the same. The one-to-one screen still passes `false` for the remote view and `true` for the corner self-view, and the group screen still passes `true` only for the local tile. The comment above the group call needs the new name too. Any other `VideoView` callers that use the named argument probably need updating, because the old name will no longer compile.

The permission lambdas get `grants` instead of `g`. On the contact screen, `own` becomes `loadedProfile`, since it holds whichever profile is loaded, not only the user's own. There is no logic change, so existing tests only need to keep passing.